The interface that wraps a view and lets callers look up children by id is called `buildContainerSerializer`. That name says nothing about what the type is, and it shows up in every view-setup override. Renaming it to something that describes a view hierarchy would make these signatures readable and stop readers mistaking it for serialization code.

In this abstract class, both valueOf overrides take a `buildContainerSerializer` container plus a LifecycleOwner. One is on the class itself and one is on the nested type. Both call super with the same arguments. The type is only a wrapper: ViewWrapper implements it by returning the wrapped View and wrapping findViewById results. The name points readers toward serialization when the type is really a view tree. I am renaming the interface to ViewHierarchy instead of adding a typealias. A typealias would leave both names in use and keep the confusing one in signatures. Nothing about behaviour changes, and the counter arithmetic and super calls stay as they are.

Because these are overrides, every subclass and delegate has to rename the parameter type along with the base declaration. Otherwise those overrides stop matching and compilation fails. That covers the onViewCreated, bind and cancel variants too, along with the imports and the `as ViewWrapper` import alias. The compiler is the real check that nothing was missed. A test still only needs to confirm that ViewWrapper's child lookup returns a wrapped subtree.